After the common web page is paused and then shown again, for example when the user comes back from another screen, it stops receiving event bus events. The page should react to bus events whenever it is visible, not only before its first pause.

Right now CommonWebPage subscribes to the event bus only inside initTitleBar, through EventBusHelper.registerIfNotRegistered, and unsubscribes in onPause2. The title bar is probably set up once per page creation, so the first pause leaves the page permanently unsubscribed. When the page returns to the foreground, nothing subscribes it again, and the handlers that depend on bus events silently do nothing. The fix is to subscribe again in onStart2, which is currently an empty override. It pairs with the unsubscribe in onPause2 through the page's show and hide lifecycle.

I keep the subscription in initTitleBar because handlers should only run after title-bar setup, and the bundle-derived field is assigned there. Because registerIfNotRegistered guards against double subscription, calling it in both places is harmless, so I don't need to choose one. One edge case still needs a look. If onStart2 can run before initTitleBar, events could arrive before that setup, so the call order in WebBasePage should be checked. The comment also needs rewording. A test should pause and start the page again, post an event, and check that the handler fires exactly once.